In GameWorld, two item-power checks compare against bare numbers (98 for the HP/MP recovery bonus and 109 for the item auto-used from a bag slot). The meaning is unreadable at the call site and easy to get wrong. Give these values self-describing names without changing behavior.

Two places in GameWorld hard-code power ids. In the non-remote recovery path, the HP/MP recovery percentage is read with getBagEquipPowerValue(98). If it is above zero, it is applied through Define.addValuePlayer. Elsewhere, an item in a bag slot is auto-used only when item.power1 == 109, followed by closeAllUI and a menu action. Nothing at either call site says what 98 or 109 represent. A nearby comment even has to explain the 109 check in words.

I'll reference named constants in Define, POWER_HPMP_RECOVER and POWER_PET_EGG, which probably already hold these ids. They need to be verified there, or added with exactly 98 and 109 if missing. I'm choosing Define because that class already hosts the player-value helpers. A local constant in GameWorld would hide the ids from other users of item powers. Any other literal uses of 98 or 109 as power ids elsewhere probably deserve a look later. A test would only need to confirm that both constants equal 98 and 109, so behavior stays identical.